Plotting a piecewise function does not use the function's own domain. Its plot should span its intervals, from the start of the first piece to the end of the last. Otherwise the plot can cover a range unrelated to where the function is defined.

The base class's getPlotData is about to plot a function over its arguments from 0 to 1, unless the type overrides it as the interpolation does. The plot method then builds a grid data set from that range. A piecewise function already knows its domain. Its "pieces" matrix holds rows whose first two columns are probably each interval's start and end. So I override getPlotData in PiecewiseFunction. The lower bound is the first piece's start and the upper bound is the last piece's end, both read through f.number. I take the first and last rows rather than a min/max over all rows, as the interpolation does for its points. That assumes the pieces are listed in order, which I should still check.

When there are no pieces, I fall back to the base range. The function is of one argument, so single-element bound arrays match the arguments array. A test should check that the plot range follows the pieces.